Two actions wired through the shared view-action handler misbehave. Opening a link from the download list should place the new web tab relative to the tab the user is currently on. In the download tips dialog, changing the selection should show either the confirm button or the alternative section, never both or neither. Both depend on outdated references into the tab manager and the dialog.

In the download-list branch, the handler takes the IconLink at holder.layoutPosition, calls TabManager.addWebTab(TabManager.activeGroup, item.url) and finishes DownloadListActivity. The first argument reads as a position for the new tab, but activeGroup is a group, not the current tab. TabManager.currentIndex is the value the call wants, so I pass that. The url, the lookup of the item and the finish() call stay as they are. In the tips-dialog branch, each of the six visibility assignments casts dialog.binding() to DownloadTipsDialogBinding and toggles primaryGroup and secondaryGroup. I want to read the dialog's typed binding property directly and toggle btnConfirm and layoutFree, which are the views the dialog actually uses to switch between the two states. That removes the repeated casts instead of keeping them and only renaming fields.

The branching stays the same: pos 0 still consults Prefs.getInt("USER_LEVEL", 0), and every other position shows the confirm view and hides the other one. Two things still need a look: that DownloadTipsDialog exposes binding as a property with those two views, and whether the DownloadTipsDialogBinding import becomes unused. A test should check three things. Tapping a list item adds a web tab at the current index with the item's url and closes the activity. For each pos and stored level, exactly one of the two views in the dialog is visible.